Pulling down to refresh the invited-friends list, like the recharge and transaction record lists, empties the list's backing data from the background loading thread, while the adapter is still showing it. The shown rows should change only on the UI thread. Every repeated pull-down should reliably show page 0 again.

In LoadFriendsTask, doInBackground parses the server response and, when loadCount isn't 1 and page is 0, calls items.clear() right there on the worker thread. But items is the same list the SimpleAdapter is bound to, and the ListView may read it at any moment. So the rows vanish from under the adapter before it is notified, which can leave the view inconsistent or crash on repeated pulls. The fix is to only record the decision in the background, in a clearItems field on the task. Then, in onPostExecute's non-initial branch, clear items right before items.addAll(0, resultsList). Clear and refill then happen together on the UI thread. The first-load branch builds a fresh adapter and is left alone.

The recharge and transaction activities have the same flaw and get the same treatment. A test should pin down two things for several consecutive pull-downs. While the background work is done but before the UI thread has run, the displayed rows are unchanged. Once everything settles, they equal page 0 again.